The image message sizing code converts the default bubble width and height to int each time it assigns them to the view's layout params. The default dimensions are meant to be whole pixel values, so these conversions are noise. Remove them without changing the computed sizes.

In the image message provider, the layout params are sized from the image's aspect ratio. When the image is wider than tall, the width is pinned to defaultWidth and the height is scaled. Otherwise, the height is pinned to defaultHeight and the width is scaled, as the 600x800 → 327x436 comment describes. Both pinned assignments cast the default to int. That only makes sense if the defaults were floating-point. The int LayoutParams fields accept them uncast only if the defaults are ints, so their declarations must be (or become) int, and then the casts can go.

The risk is in the scaled sides. Expressions like height/(width/defaultWidth) keep their explicit int casts. But once the default is int, the inner division becomes integer division if width and height are also ints. That would truncate badly, or divide by zero when width is smaller than defaultWidth. I still need to check that width and height are floating-point there. A test should pin the 600x800 case to 327x436 and a landscape case to defaultWidth with the proportional height.